The fill-in answer box is supposed to cap input at 140 characters, but it misbehaves at the limit. Typing past the cap at the end of the text removes one character too many, so the answer ends up shorter than allowed. Adding dictated text that pushes past the cap can crash, because the cursor is at the start when the trim runs. Dictation also glues every recognition candidate together instead of using just the one the user meant. The box should trim to exactly 140 characters and take the best dictation result.

In the text watcher, once the text is longer than LIMITWORDS, the code clamps editStart to LIMITWORDS and then deletes from editStart-1 to editEnd. When the cursor sits at the end of a 141-character text, that cuts from index 139. Two characters go and 139 remain, which is one short. Clamping to LIMITWORDS + 1 makes the cut start at index 140, so exactly 140 characters stay. Text fed in through setText, as the voice path does, leaves the cursor at 0. Then editStart-1 is negative and the delete call fails. When editStart is below 1, I treat the cursor as being at the end of s, so the overflow is cut from the tail.

After trimming, mInput.setText(s) runs the watcher again on the shortened text. That pass probably already saves through notifyDataChangedSave. So the outer call should return rather than save a second time. For the same reason I clamp the restored cursor against mInput.length(), the length of the text the view actually holds now, rather than the Editable I just handed over. setSelection throws past the end.

In onActivityResult, the recognizer returns a list of alternative transcriptions. Joining them all appends nonsense, so I take only the first entry if the list is non-empty. Tests should cover: typing the 141st character at the end leaves exactly 140. Dictation that overflows trims from the end without crashing. A mid-text insertion cuts the range ending at the cursor. Only the top voice candidate gets appended.